The histogram worker identifies every histogram type, decoy status and target/decoy slot by bare numbers such as 100, 208, 500, 0, 1 and -2. A reader cannot tell which histogram a case branch handles without cross-referencing the configuration's string tables. If the numbering in the histogram configuration ever shifts, this class silently routes types to the wrong value or name. The worker should refer to histogram types, decoy states and result slots by their established names. Names, values, bin counts and routing should stay exactly as they are today.

Right now the worker is full of literals. The name builder slices the type space at 100, 200, 300, 400 and 500 and subtracts those offsets to index the per-group string arrays. The dispatcher sends types below 300 to the PSM path, types below 500 to the peptide path, and the rest to the protein path. The PSM, peptide and protein value switches and the bin-count switch all use raw case labels. Decoy status is compared against 0, 1 and -2, and the target and decoy histograms take their ids from NAME_STR[0] and NAME_STR[1]. All of it works, but only because these numbers happen to match what HistogramConfig, FDRTools and StatsConfig define elsewhere.

The problem is coupling without a visible link. The meaning of 208 or 502 lives only in the configuration class. Editing either side means hunting through this worker for matching literals. The comments already explain the ranges, which shows the numbers alone don't carry their meaning.

I'll use the symbolic names those classes already expose. The range boundaries become the *_HIST_FIRST constants. The individual case labels become names like PEPTIDE_MS_HIST_MZ, PEPTIDE_LC_HIST_DRT_MIN and PROTEIN_DB_HIST_QUERIES. Decoy checks become FDRTools.IS_TARGET, IS_DECOY and IS_NASEQ, and the NAME_STR lookups use TARGET_INDEX and DECOY_INDEX so they match the array slots they fill. I'm not reorganising the switches into lookup tables or moving logic into the config. That would change structure, and this job is purely about naming. Each branch keeps its exact behaviour. One detail needs care: the score-threshold offset. Types 208–210 map to threshold index 0–2 by subtracting 208. That offset is the first threshold type, not the start of the DB range, so it must become PEPTIDE_DB_HIST_MIT and not PEPTIDE_DB_HIST_FIRST. The score branch, by contrast, does subtract the DB range start.

I need to check several things. First, every constant I use as a case label must be a compile-time constant (static final primitive with a literal initializer). Otherwise the switches won't compile. Second, each constant's value must equal the literal it replaces. A mismatch would not be a compile error unless two labels collide. Duplicate labels would at least be caught at compile time, which is a useful cross-check. Third, the boundary comparisons stay strict "less than" against the next group's first value, so the boundaries are unchanged only if, for example, PEPTIDE_LC_HIST_FIRST is 100 and PROTEIN_DB_HIST_FIRST is 500. Fourth, TARGET_INDEX and DECOY_INDEX must be 0 and 1, or the histogram ids will change. Fifth, FDRTools' status values must be 0, 1 and -2. The peptide path's comment about results other than 0 or 1 still holds, since I only rename those comparisons.

The N/A inclusion list is worth a second look. It names RT, charge, mass, m/z, intensity and quality, meaning the types that don't need an assignment. The replacement names should read as exactly that set. That makes it easier to see that the ppm and Da error types are deliberately excluded.

This is behaviour-preserving, so tests should pin the current outputs. For at least one type in each group, the generated name string should come out unchanged. The dispatcher should route types 299, 300, 499 and 500 to the same paths as before. The bin-count function should give the same results for an integer-valued type, the ppm case and a default type. The threshold index mapping should still give 208→0 and 210→2. PSMs marked target, decoy and not assigned should land in the same arrays as before.